The overlay classes still call the Kotlin runtime's null-check helper, which ties this package to the Kotlin standard library. They should use the null-check helper the rest of the project now relies on. The same parameter names should still be reported, and the pre-draw alpha behaviour must stay exactly as it is.

Right now `AlphaFollowPreDrawListener.onPreDraw` pulls the captured `ViewController` into a local. It passes that local to `Intrinsics.checkNotNullParameter` under the name "$this_followTransitionWithAlpha", then reads the controller's view and its width. That one call and its import are the only links to `kotlin.jvm.internal` in this file. The sibling overlay classes (`ViewActionFunction`, `GestureTouchListener`, `SwipeGestureListener`) and `TooltipAnchorResolver` are moving to `iq1` from `com.google.android.gms.internal.ads` in the same pass. There, `k` takes the parameter checks and `j` the expression-value check, so I swap the import and use `iq1.k` with the same name string. Why that helper has such an unclear name is not obvious, but staying consistent with the siblings beats a hand-written null check or `Objects.requireNonNull`. Either of those could change the exception type or message.

I still need to confirm that `iq1.k` throws on null the way the old helper did, and not just probably. The width guard below, where a width of 0 or less keeps alpha at 1, stays untouched. A test should pin three things:
- a null controller still fails and reports "$this_followTransitionWithAlpha";
- a non-null controller goes on to compute alpha;
- an unmeasured view keeps alpha at 1.